Search dates compare against "today" using the current moment, time of day included, rather than the start of the day. Default tablet dates, the date-validity check and the reset-to-today behaviour should all treat today as a calendar day, so checks are consistent whatever the hour.

Three places in Search take "today" from CalendarUtils.now(): the tablet defaults for departure and return, the validity check that calls endsBeforeDate(today) and includesDate(today) on departureDate, and updateDatesToToday, which passes today into updateDates. CalendarUtils documents now() as giving a new Calendar set to the current instant. These call sites want a Date for the current day, not a Calendar and not an instant. A time-of-day component can make a day-level comparison depend on the hour. It also gives the tablet default a non-midnight time, and the return date, one day on via DateUtils.addDays, inherits that time.

today() returns midnight at the start of today, and getToday() is only an alias for it, so I call today() at all three sites. I could normalize a calendar by hand, but that duplicates what today() already does. A test should check that the default dates and the date passed into updateDates fall at midnight. It should also pin down the validity result for a departure dated today, checked late in the day.